The test for level numbers and question picks calls game helpers by names that do not say what they do, "costIndex" and "nonRepeatingNumber". Those helpers are being renamed to describe their behaviour, and the test has to call them by their new names so it keeps passing.

QuizTest.levelNumbersAndQuestionPicks reaches into the game through Emu.call, looking methods up by string name. Right now it calls "costIndex", which turns a grid row and column into a level number, and "nonRepeatingNumber", which returns distinct picks that avoid the first excludedCount history entries. The game code is moving to descriptive names: the GameCanvas field comments now point to levelNumber and handleLevelSelectKey, and other handlers are being renamed to match. Because Emu.call resolves names at runtime, nothing catches a stale string at compile time. The test would only fail when run, so I have to change both strings myself.

I only change the method names. The expected values stay as they are: 1, 20, 18 and 1 for the grid cells, including the wrap cases at rows -1 and 4, and [3, 4, 5, 6, 7] for the sorted picks. That way the test still pins down the same behaviour. I should check whether the game's method is actually called pickDistinct, since nothing here confirms it.